Liking a review keeps its pending state in fields meant for deals and events: the review id goes to pendingEventId and the row index to pendingDealId. A like, especially one resumed after login, should target the right review and row without clashing with deal state.

When no member is logged in, onLikeClicked records likeReview as the pending action. It then puts review.getId() into pendingEventId and reviewIndex into pendingDealId before asking for login. When a member is logged in, it stores reviewIndex in pendingDealId and sends the like request. MenuDetailsObserver reads pendingDealId to find the row and clears it once a result arrives with an adapter present. The fragment already declares pendingReviewId, which is probably where code resuming the action after login expects the id. Sharing pendingDealId with deal handling also means a deal flow could overwrite or clear the index while a like is in flight.

I'll store the id in pendingReviewId and the index in a dedicated pendingReviewIndex. That field replaces pendingEventId in the fragment, and the observer's read and clear move to it. I'm keeping separate fields rather than one shared pending slot, so review and deal state cannot collide. I still need to check that nothing else uses pendingEventId, and whether the post-login replay reads these fields. Tests should confirm that a like made before login resumes on the correct review after login. They should also check that the like result updates the stored row and clears the index, and that pendingDealId is left untouched.